The method that builds the page dot indicator keeps an extra final copy of the dot count only so the layout listener can read it. That copy is noise and makes readers wonder whether the two values can differ. The listener should read the dot count directly, with the indicator behaving exactly as it does now.

Right now `size` is copied into `finalSize`, and the anonymous `OnGlobalLayoutListener` uses the copy. The listener removes itself, makes the first `size` children of `llGrayPoint` visible, hides the child at `select`, and sets `pointDistance` from the left offsets of children 1 and 0 only when there is more than one dot. The copy is the old pattern for capturing a local in an anonymous class. With Java 8 capture of effectively final locals, `size` can be used directly, and the listener logic stays the same.

This only compiles if `size` is assigned once and never changed later in the method, so I need to check that. I also need to confirm the build's Java language level allows this capture, which is probably part of the related changes elsewhere. `select` is already used directly in the listener, but I still need to check whether it is a field or a final local. A test should confirm that a single dot leaves `pointDistance` at 0, that several dots give the left-offset difference, and that the dot at `select` is hidden.